On the post detail screen, the fields under the post are mixed up. The author's name lands in the view the activity uses as the follow button. The publish address shows where the author's name belongs. The device model sits in the topic slot, and the topic name goes somewhere else entirely. The product card has no name. Each value should appear in the view the screen treats as that field, so that the author, place, topic and product all read correctly.

Right now the binding's execute step writes dynamicDetailUserName into tvName with no visibility handling. It writes dynamicDetailPublishAddress into tvMyName, dynamicDetailModelText into tvModelThree, and dynamicDetailThemeName into tvTitleFour, and it hides or shows tvMyName and tvTitleFour with the address and theme visibility flags. That doesn't match how the activity uses these views. There, tvName is the follow button, tvMyName is the author, tvTitleFour is the place, and tvModelThree is the topic (tapping it opens the topic). The product card's name field is expandContent. The view IDs are unhelpful, and the binding was written against the IDs, not against what each view does. So the fix is to remap the assignments, not to rename views or change the layout, which would ripple into the activity and other code.

The new mapping: the user name goes to tvMyName, the address and its visibility go to tvTitleFour, the model text goes to expandContent, and the theme name and its visibility go to tvModelThree. After this, tvName gets no text from the binding, so the follow button's label presumably stays with the activity. That needs a look. tvMyName loses its visibility call. I should check whether that leaves it in a hidden state, since it is now the author. The groups-name lines stay as they are. The existing comment test should post with a topic, an address, a device and a model, so every one of these fields gets filled. Saving screenshots of the detail screen would make any mix-up visible.